In the chat history adapter, the bind code stores the current row's entry in a local variable called "items". It holds one conversation partner, not a collection. That name makes the stale-response guard in the privacy callback hard to follow, because it reads as if a whole list were compared. Please give that variable a name that says it is the single partner for this row. Behaviour must stay exactly the same.

Right now the bind code creates a fresh Utils from the context. It then takes the ChatList entry at the given position and keeps it in a local named items. It reads the image URL, display name, target player id and user id from it and sets the name text. It stores the entry as the itemView tag and builds the privacy.php check URL from the "PlayerID" preference and the entry's getToPlayerId(). The Volley listener first checks itemView.getTag() != items and returns early when the row has since been rebound to another partner. The plural name is the only problem. It suggests a list, and the key identity check in onResponse then reads as if it compared a collection with the tag.

I am only renaming the local, everywhere it appears: the getters, setTag, the URL concatenation and the reference comparison inside the anonymous listener. The type name ChatList is just as misleading, but renaming it would reach into other files, so I leave it alone. The listener captures the local, so it has to stay effectively final. A rename keeps that, since nothing reassigns it. The check is still a reference comparison against the same object that was set as the tag. A test, if one is written, should pin that down: rebinding a holder to a different entry before the response arrives leaves the image untouched, and a response for the current entry is still applied.